On the cash-out page, a tier I confirmed earlier turns into a task row. Once I finish its daily tasks and ad sign-ins, that row shows an Apply button, but tapping it does not pay the tier. It is handled like a tap on a tier's ordinary cash-out button. The records page already does the right thing for the same task: it pays that tier, shows the withdraw success dialog and stops listing the task. Apply on the cash-out page should behave exactly the same, and afterwards neither page should list the task, so users are not left with a finished task they cannot cash out.

In `CashOutNewItemListAdapter`, the Apply branch for a finished task row sets `selectedData` and calls `listener?.onCashOutClick(data)`. That is the same callback a tier's cash-out button uses, so the row is probably treated as a fresh tier choice and never reaches the pay request. The real apply logic sits inline in `onApplyClick` in `CashOutRecordActivity`. It shows the loading dialog. For type 0x10002 it calls `CashOutManager.default.applyCashOut` with a `WithdrawParam`, falling back to the money-account value when the pay account or name is empty. According to its comment, every other type completes locally. On "success" it removes the task from `withdrawGearCollectTasks`, calls `resetCollectCounts`, shows `WithdrawSuccessDialog`, and reloads records only after that dialog is dismissed. "server_refuse" and "network_error" show toasts.

I won't copy that block into the cash-out page, and I won't bend `onCashOutClick` to tell task rows apart. Instead I'm lifting it into a shared `CashOutRecordActivity.applyCollectTask`. It takes the activity, the task, a loading dialog and a refresh callback. The records page passes its record reload. `CashOutNewActivity` passes `::refreshData` through a new `applyListener` on the adapter, and the Apply branch invokes that instead of `listener`. This keeps one place that decides what a successful apply removes and resets. Ordinary tier buttons still go through `listener`.

The edge cases carry over unchanged. On a refusal or network error the task stays saved and listed, because only success removes it. The page refresh waits for the success dialog to be dismissed, so the row lingers until then. In the test I dismiss the dialog first, then idle until the row is gone.

The new test in `CashOutFlowTest` builds a task through the real flow. It grants claim rewards, saves a PayPal account, clicks the first tier and confirms. It then adds 10 coin collects and 3 interstitial collects to finish the task, and reopens the cash-out page. Clicking the `CashOutTipViewHolder` must send exactly one more pay request, with `bracket_id` 1, and show `WithdrawSuccessDialog`. After dismissal, the page must have no tip row and the records page no `CollectViewHolder`. I'm also changing the existing GOPAY assertion from `single()` to `last()`. It only cares which pay type the latest request carried, so it shouldn't break if more than one pay request is on record.